A list placed inside a scrolling layout gets the wrong total height, so its rows are clipped or spaced wrongly. Its height should be computed from how tall each row really wants to be, so that the whole list shows.

The helper in TodayAdapter2 walks every position of the adapter and inflates each row with getView against myListViewUtils. It measures the row, adds getMeasuredHeight to totalHeight, and then sets that sum on the list's layout params. The trouble is the measure call itself. It is handed ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, -1 and -2, not encoded MeasureSpecs. Read as specs, they decode to an arbitrary mode and size, so the measured heights are meaningless and the sum comes out wrong.

I'll build real specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both dimensions. That lets each row report its natural size. A sharper option is an AT_MOST width taken from the list's own width, which would let text wrap correctly. But the list may not be laid out yet when this runs, so I'm keeping UNSPECIFIED for now. The catch is that rows with multi-line wrapping text may still come out a little short. Any test should check that the resulting params height equals the sum of the rows' natural heights and is never negative or zero for a non-empty adapter.